Recordings made in several segments come out damaged after they are merged: every segment after the first still carries its own AMR file header in the middle of the audio. Keys also misbehave on the record screen. Any key, even volume, triggers a merge or a prompt. Back does not reliably keep the screen open while it asks what to do with an unsaved recording. And a segment whose recording failed to stop cleanly still gets merged. The merged file should be one clean recording. Only Back should ask about unsaved audio, and choosing to save should keep what was recorded.

The merge step in RecordActivity opens the target file in append mode. It reads each entry of `segments` fully into memory and writes the bytes out unchanged, in list order. Each segment is a complete AMR file, so each one begins with the `#!AMR\n` magic. Simple concatenation repeats that header at every boundary, and players choke on it. I want the header written once, from the first segment, and stripped from each later segment, but only when that segment really starts with it. A small byte comparison against a constant header does this. Re-encoding or parsing frames would be far heavier than the problem needs. I only set the "header already written" flag after a segment has actually been written. That way, if the first segment fails to read and is skipped, the next one still keeps its header.

`stopSegment` currently catches a RuntimeException from `recorder.stop()` and then adds `segmentFile` to `segments` anyway. A stop failure usually means the file holds no usable audio, so merging it would corrupt the result. I track whether the stop succeeded. When it did not, I delete the file instead of adding it. The recorder is still released and nulled in both cases.

`onKeyDown` reacts to every key code. If any segments exist, it calls `sendLogoutReport` to merge and show the name dialog. Otherwise, if `hasUnsavedRecording` is set, it shows the discard prompt. Either way the event still goes to super, so Back probably also finishes the activity behind the dialog. I am narrowing this: only KEYCODE_BACK, and only with an unsaved recording, shows the prompt at `noticeDialogId`, and that case returns true to consume the event. Every other key falls through to super. The save path then has to do the work that the key handler used to do. SaveConfirmListener stops the active segment and calls `sendLogoutReport` only when `segments` is non-empty. This matters because a failed stop can now leave the list empty, and merging nothing makes no sense.

A test should start recording and dispatch a volume-down key. It should check that no new dialog appeared. Next it should send Back down and up, and check the activity is not finishing. Then it confirms save, enters a name, and confirms again. At the end it asserts that the activity finishes and the saved item carries the chosen name. A separate check on merged bytes would pin down that the AMR header appears exactly once.